Several classes use numbered placeholder names such as builder1, builder2, intent4 and dataList2, which say nothing about what the variable holds. One toString even reports the wrong class name. Readers have to trace each variable to learn its purpose. Give these variables names that describe their role so the code reads clearly, with no change in behaviour.

In JobHistoryAdapter, the toggle handler sets the button back to checked and then builds a dialog that asks the user to confirm pulling the job offline. Per the comment, only "yes" unchecks the toggle and sends the pull request. The builder for that dialog is called builder1. The number hints that other builders exist nearby, but it says nothing about what this one is for. Renaming it to confirmation_builder states its purpose. The underscore style matches session_builder, which is going into PICWalkInInterviewActivity at the same time.

This is a purely local rename. builder1 is declared in the statement just before the chained call that uses it, so I only touch its declaration and the setTitle chain that follows. The title, message, button strings and listeners stay exactly as they are. I still need a quick search for any other reference to builder1 in that scope, because the rest of the file isn't visible here. Nothing new needs testing: the existing confirm and cancel behaviour of the toggle should work exactly as before, and a successful compile is the main check.